The poetry detail screen's fragment, and several sibling fragments, call framework and library methods through short, unclear names such as r(), v(), n(), q(), t(), b(...), N(), g(...) and y(). Lifecycle overrides and Glide and ActionBar calls use the same kind of name. It is hard to tell which lifecycle callback or API each one means, and it is unclear whether they match the support library the app builds against. The code should use the documented support-library, Glide and ActionBar method names so it builds and can be read and maintained. Behaviour should stay the same.

PoetryDetailFragment works, but almost every framework call in it uses a name whose meaning I have to infer from context. The overrides b(Bundle) and N() register and unregister observers on poetryLoader, commentLoader, AppEvents and FavoriteManager. The comment even says observers added here are removed in N(). Arguments come from n(), the activity from r(), a context from q(), resources from t(), and a child manager from v(). v().a().b(R.id.commentFrag, ...).h() swaps in the comment list. Glide chains use d(...), j(...) and a(decoder), and the toolbar setup calls activity.l() and then actionBar.f/c/b(true).

The problem is that none of these names reads as the API it stands for. Whether b(Bundle) really overrides onCreate, or N() really overrides onDestroy, depends on names that nobody can check by reading. If they are not the real overrides, the observers never register or never unregister. I want the documented names so the lifecycle pairing is plain and the file compiles against the support Fragment, AppCompatActivity, ActionBar and Glide APIs as published.

I will rename each call directly to its documented equivalent and not wrap them in local helpers. A helper layer would add indirection to a file whose whole problem is indirection. Context decides each mapping. b(Bundle) with super.b becomes onCreate and N() becomes onDestroy. n() becomes getArguments, r() becomes getActivity, q() becomes getContext, t() becomes getResources, y() becomes isAdded and g(bundle) becomes setArguments. The transaction chain becomes beginTransaction().replace(...).commit(). In Glide, d and j become placeholder and error, both given the same bg_3 mipmap, and a(...) becomes decoder. For the ActionBar, l() becomes getSupportActionBar and f/c/b become setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

A few calls need care. b is overloaded. b(Bundle) is the create callback, but b(R.string.processing) and b(R.string.app_name) are string lookups, so those become getString. I must not turn them into onCreate by accident. For v() I choose getChildFragmentManager. The author dialog and the nested comment list belong to this fragment, and that keeps them scoped to its lifecycle. r() and q() stay distinct as getActivity and getContext, matching where each appears. Null handling stays as it is. showProgress already guards getContext() for null, and the getArguments() reads assume arguments were set, as they are in newInstance. The comment that points at N() needs rewording to say onDestroy().

Other files have the same pattern and should change together so the codebase stays consistent. PoetryFragment has the same onCreate/onDestroy pair and an appBarLayout.a(...) listener that becomes addOnOffsetChangedListener. Its dialog calls infoDialog.a(v(), ...), which becomes show. PoetryListFragment uses g(bundle), r() and v(), and has a doc comment saying the sort key is "read back in b", which I will reword. AuthorInfoFragment uses g(), b/n() and a Glide chain with g().d().j(), which maps to dontAnimate().placeholder().error(). I will probably need to look at the remaining fragments for the same forms.

For tests, the first check is that the module compiles against the support libraries. Beyond that, a fragment test should check that creating PoetryDetailFragment with "poetry" or "poetryID" arguments registers it with the loaders and that destroying it unregisters them. Tapping the author button twice should add the dialog only once, through the isAdded check. Binding a poem twice should leave a single comment fragment in R.id.commentFrag. With showBackBtn true, the action bar should show the home-as-up affordance.